The time frame bottom sheet does not build as it stands. Its item-building code constructs header and value entries under type and parameter names the time frame item model no longer has. It also pushes the state through an unclear `i` call on `timeFrameStates` that does not match the view model's state holder. I want the sheet to compile again and to keep its behaviour. It should still show a "days" header followed by Overall, Day, Week and Month, with the current time frame marked as selected.

Right now `ShowTimeFramesCoroutine` builds its `items` list from `TimeFrameItem.TimeFrameHeaderItem` and `TimeFrameItem.TimeFrameValueItem`, each with a `title` argument. `invoke()` then hands a `TimeFrameViewState` to `viewModel.timeFrameStates.i(...)`. That member is unclear and probably doesn't exist on the holder. The view model's `timeFrameStates` is becoming a plain `MutableLiveData<TimeFrameViewState>`, so the natural publishing call is `postValue`. The item types are also out of step: the display models are `TimeFrameHeaderDisplayModel` and `TimeFrameValueDisplayModel`, and both take `label` rather than `title`. I still need to confirm those names and that parameter against the `TimeFrameItem` sealed hierarchy.

I'm choosing `postValue` over `setValue` on purpose. The sheet now launches the coroutine with the view model's default `launch { }` instead of pinning it to `dispatcherProvider.main()`. I can't rely on being on the main thread, and `postValue` works from any thread. The adapter side also moves to `submitList(it.timeFrames)`, so the list must be the value passed in `timeFrames`. The list's content stays the same: one header using `bottom_sheet_context_menu_title_days`, and four value entries whose labels come from each `TimeFrame`'s `titleResId`. Exactly one of the four has `isSelected` set, the one equal to the constructor's `timeFrame`. The list is still built once per instance.

A test should create the coroutine with, say, `TimeFrame.WEEK`, invoke it, and observe `timeFrameStates`. It should check that the emitted list has five entries in this order: header, OVERALL, DAY, WEEK, MONTH. Only WEEK should be selected.